The high-blood-pressure diet recommendation card sometimes disappears even though some meal tabs have recommended foods. Each meal page reports its result count, and whichever reply arrives last decides the card's visibility, so one empty meal hides everything. The card should stay visible as long as any page has results, and hide only when all replies received are empty.

Right now every fragment in `fragments` gets a `RecommendFoodListener` whose `onRecommendFoodRequestSuccess(size)` sets `itemView` to GONE when `size == 0` and VISIBLE otherwise. The pages answer independently and in no fixed order, so the card's state depends on which reply lands last. An empty breakfast arriving after a full lunch hides a card that has content, and `onRefresh` re-requests all pages, so the outcome can flip on each refresh.

I plan to keep the latest count per page in a map keyed by fragment, and decide visibility from all stored values: hide only if every recorded count is zero. Keying by page means a refresh overwrites that page's old count rather than piling up entries. Edge cases: only pages that have replied are counted, so the first reply alone decides until others arrive; that matches "every reply received so far". A page that later drops to zero after having results should hide the card only if the others are also zero. Both the comment above the listeners and the `onRefresh` doc need rewording. A test should feed mixed counts in various orders and check the card stays visible unless all are zero.